The statistics screen breaks in two ways. With the unit setting on metric, showing the maximum and average depth fails with an error instead of a converted value. The average depth also fails whenever the stored value has a decimal part. On the map, dive markers sometimes fail to appear, depending on whether the map or the data is ready first. Markers placed from address lookups can also carry the wrong numbered icon. Depths should show in metres to one decimal place, and every dive location should get its own correct marker whatever the timing.

Right now, when `TEMP_UNIT == 1`, max depth is formatted with "%.f", which has no precision digit and is not a valid format. It is also given a `String` (the result of `String.valueOf`) where a floating-point argument is expected. Average depth uses ".%f" with the same `String` argument, and first parses the value with `Integer.parseInt`, which throws on something like "12.5". Each of these three problems is enough to throw, so the metric path never produces text. I'll format both depths with "%.1f" and pass the raw double from `Double.parseDouble(...)*0.3048`. That keeps the existing " FT"/" M" suffix logic as it is and handles integer and decimal stored values the same way. Formatting follows the default locale, so some devices will probably show a comma as the decimal separator. That seems acceptable for display.

The map has an ordering problem. After loading, the data path calls `createListMapStatistics(myMap, listMap)` without checking whether `myMap` exists yet. The map setup method at the end of the class configures `myMap` but never draws anything. If the data arrives first, the draw runs against a null map. If the map arrives first, nothing draws later. I could try to delay the query until the map is ready, but that couples two independent lifecycles. A simpler fix is to make whichever side finishes last do the drawing: guard the data-side call with `myMap != null`, and have the map setup call `createListMapStatistics` when `listMap` is non-null.

There is an edge case in that fix. If both sides see the other as ready, markers could be drawn twice. That probably only happens when the map callback fires after `myMap` is assigned but before loading finishes. I still need to check how `myMap` is assigned to be sure this can't overlap.

The wrong-icon bug comes from `getGPSByAddress`. It reads the activity field `mBitmap` in its completion handler, after the network geocode returns. By then the loop in `createListMapStatistics` has usually reassigned `mBitmap` for later rows. So a marker gets whatever icon was computed last, not the one for its own `NUM`. Capturing the bitmap when the task is created and storing it in a final field ties each lookup to its own icon. Reading the field at execute time would also help, because the race is with completion. The two `execute` call sites in the non-GPS branch, covering the first and the deduplicated cases, both need to pass the current bitmap.

For tests, I want to pin down the following. In metric mode, a max depth of "10" shows "3.0 M", and an average depth of "12.5" converts without throwing. Imperial mode output stays unchanged. Markers appear whether the map becomes ready before or after the statistics load. Two non-GPS locations with different `NUM` values each get their own icon, even when their geocode results come back in reverse order.